FontPropertiesPanel tells its fields apart by bare numbers in its switch statements: 200 for font type, 201 for style, 202 for size, 203 for colour. The same field ids have to agree with the callers that drive the panel through the shared DialogConstants interface. Because they are written out as literals, nothing ties them to the shared definitions, and a typo or renumbering would break the panel without any warning. The panel should name its fields the same way the rest of the dialog code does. Behaviour must not change.

In FontPropertiesPanel, SetIntegerField and GetIntegerField switch on 201 (style), 202 (size) and 203 (colour). SetTextField and GetTextField switch on 200 (font type). Each case carries a comment to explain the number, and a header comment says that the integer ids are shared with GetIntegerField, while font type goes through SetTextField. The class already implements DialogConstants. The other panels I'm cleaning up in the same pass, such as the border, data settings and image layout panels, are switching their literals to named constants from that interface. This panel should match them so the ids come from one place.

My plan is to swap each literal for a named font-field constant: style, size and colour in the integer accessors, type in the text accessors. The constants need to hold exactly 200 to 203. I still need to check in DialogConstants that they exist with those values, and to add them if they don't. I'm not adding a lookup table or an enum, because callers pass plain ints through the shared interface and a switch on compile-time constants still compiles. Everything else stays as it is: the default branches, the colour handling that drops the alpha byte on set and returns ARGB on get, and the spinner boxing.

For tests, I want each accessor to round-trip through its constant. A colour set as 0xFFFFFF should read back as -1. Text set through the font-type field should read back as the same selection. Passing an unknown id should keep whatever default behaviour the code has now.